Shared UI pieces like the toolbar, its options, the app colors, the toast and the camera URI helper are imported from inconsistent or stale packages across screens. This breaks the build and makes the code hard to follow. Every screen, including this one, should import each piece from one canonical location.

This composable imports cameraUri from edit and AppColors from theme. It imports AppToast from toast, AppToolbar from toolbar, and ToolbarOptions from app.compose.toolbar. Other screens reach the same types through different paths: colors.AppColors, app.compose.theme.AppColors, widget.AppToast, components.AppToolbar. The declarations now probably live in single homes, which are app.theme.AppColors, app.toast.AppToast, app.compose.toolbar.AppToolbar, com.sysabex.gncplay.transition.ToolbarOptions and imagepicker.cameraUri. Any old path that no longer resolves breaks compilation. I want to repoint the imports rather than add typealiases or re-exports at the old paths, because aliases would keep the confusion alive.

The edit is import-only, so no behaviour changes. edit.screenPadding stays where it is, and I'll have to check that it still resolves. The same repointing is needed in every screen that uses these types. A successful compile of the whole module is the real test. Beyond that, I'll check that no file still imports the retired package paths.